Several small bugs on the live course screen need fixing. The "storage full" toast shows when the device is nearly empty, not when it is nearly full. The last-visible-message lookup is off by the list's header rows. Cached live messages are put into the shared message map off the main thread. The helper used to read video metadata before upload is never released. The delayed cache-download prompt is given an absolute time where it should get a wait, so it effectively never appears. Each should behave as intended without changing the user-facing flow.

I'll start with the cache failure handler. For a CacheSpaceException, it shows course_cache_sd_full when getTotalSpace() is positive and getTotalSpace() minus getUsableSpace() is below 20 * 1024 * 1024. That difference is the space already used, so the toast fires on a nearly empty volume and stays quiet on a full one. The check should compare getUsableSpace() alone against the 20 MiB limit. I keep the positive-total guard so an unknown volume size still gets the generic course_cache_failure toast. The comment above the condition describes the wrong rule, so I'll update it too.

Next, getVisibleLastSendTime uses getLastVisiblePosition() as an index into the adapter's message list. ListView counts header views in that position, so with any header present the index is shifted and picks a later message, or falls outside the list and returns "1". Subtracting getHeaderViewsCount() makes it an adapter index. With no header nothing changes. If only headers are visible the index may go negative, and the existing 0 to size - 1 range check already maps that to "1". The doc comment needs the same correction.

The load of stored messages for courseID runs inside an OnSubscribe on Schedulers.newThread(). It writes into uuidMessageMap and sets messageCount on that background thread, and the observeOn to the main thread does nothing because subscribe() has no callback. uuidMessageMap is probably also read and written on the main thread when messages arrive, and messageCount is said to be adjusted per VoiceReadEvent, so this is a race. I'll narrow the source to List<LiveMessage>: it only calls LiveMessageStore.load and emits the list. The map updates, the messageCount assignment and the log move into an Action1 passed to subscribe, which runs on the main thread. I could instead make the map a concurrent type, but messageCount would still be written from two threads, so running the work on the main thread is the simpler fix. When the stored list is empty, the source still returns without emitting, as it does now, so the subscriber just never fires.

In the video upload path, a retriever is used to read each file's duration into UploadVideoBean entries, and it is never released. It is probably a MediaMetadataRetriever, which holds native resources until release() is called. I'll release it after the metadata loop, before sendVideoMessage runs for each bean. Nothing uses the retriever after that point, but I'll check that nothing later in the method touches it.

The cache download view is scheduled when less than 720 seconds have passed since startTimestamp (converted to milliseconds). It calls scheduleShow(startTimestamp * 1000 + 720 * 1000), which is an epoch time. If scheduleShow treats its argument as a delay, as its use beside postDelayed suggests, the prompt would wait decades. I need to confirm scheduleShow's contract. If it is a delay, I'll pass the remaining time by subtracting System.currentTimeMillis(). The enclosing check guarantees that value is positive, apart from a millisecond or so between the two clock reads.

For tests, I'd check these points. The sd-full toast appears only when usable space is under 20 MiB and total space is positive. A list with one header maps the last visible row to the right message, and a header-only view yields "1". The map and messageCount are filled on the main thread after loading. scheduleShow receives a delay equal to the time left in the 720-second window, and a mocked clock makes that easy to assert.